Several screens receive the wrong dependencies from the app's injection component, or none at all. The premium payment gateway fragment receives a Context where it now needs Gson. The option chain, paper-trade buy/sell sheet and club wiki detail fragments never get their socket handler or share helper, so their lateinit fields are unset when first used. The stock data fragment's second utility slot receives a share helper instead of the stock detail presenter. Several activities and the trade edit dialog receive a share helper where they expect a toast helper. The order-placed screen should only get the recycler-view base members. Every screen should receive exactly what it declares.

The component builds each screen by calling the base setters and then screen-specific injectors with values taken from providers on the component. Several of these calls no longer match the fields the screens declare. For `PremiumPaymentGatewayFragment`, the method passes `component.contextProvider.get()` to `injectContext`, and its comment says the Context comes from the ContextModule. The fragment now wants a Gson, like `PremiumOneTimeOfferFragment`. I'll switch it to `injectGson` with `component.gsonProvider.get()`, keep the RxBus step, and rewrite both comments so they stop describing a Context.

Three fragments have no injection method in that subcomponent. `OptionChainFragment` and `PaperTradeBuySellFragment` both extend the recycler-view base and need a socket handler. The option chain goes through its injector's `injectSocketHandler`. The buy/sell sheet's `mSocketHandler` is a lateinit field, so I assign it directly. Either way the value comes from `component.socketHandlerProvider.get()`. `ClubWikiDetailFragment` sits on the plain base and needs `mShareUtils` from `shareHelperProvider`. Each new method runs the matching base injection first, so the base members are set before the screen-specific ones. I still need to check how these fragments reach the subcomponent's `inject` overloads, because a method nothing calls fixes nothing.

In the stock data fragment, `injectUtilityHelperTwo` currently receives `shareHelperProvider.get()`, while `injectSupportService` further down receives the share helper as well. The second utility slot is really the `StockDetailPresenter`. Nothing in the component hands that presenter out yet, so I'll build one in a small private method. It creates the presenter through `ProfileDependenciesFactory.create()` and fills four members: the stock API from `detailRepositoryProvider`, the graph API as a new `IdNameQuery` around `marketRepositoryProvider.get()`, the tick API from `profileApiProvider`, and the data util from `rxBusProvider`. I'm creating a fresh presenter per injection, not adding a shared provider, because presenters here are screen-local. The nearby `new app.presenter.TradePresenter()` for the trade edit dialog already follows that pattern.

`OrderPlacedScreenFragment.inject` currently calls `injectOrderPlacedScreenFragment`. The screen only needs the recycler-view base members, so I'll route it to `injectBaseRecyclerViewFragment`. Whatever extra work that dedicated method did, or whether anything else still calls it, is worth checking before I consider removing it.

The Reputation, Disclaimer, SocialAuthorization, Donation, DonorIdentity and EditProfile activities all call their `injectShareHelper` with `shareHelperProvider.get()`. Despite the name, the field those injectors set expects the toast helper, so each call should take `toastHelperProvider.get()`. I'm keeping the injector method names and changing only the argument, since renaming would spread into every injector class. The trade edit dialog is different: its injector exposes `injectToastHandler`, so I'll call that with the toast helper instead of `injectShareHelper`. The comment on the Reputation method about a second request to the share helper provider deserves a look afterwards, since that call will no longer go to the share helper.

For tests, I'd inject each affected screen through the component and assert on the results:
- the payment gateway fragment holds the component's Gson;
- the option chain and buy/sell fragments hold the same socket handler the provider returns;
- the wiki detail fragment's share utils are set;
- the stock data fragment's second utility is a `StockDetailPresenter` with all four collaborators populated;
- each listed activity, and the trade edit dialog, holds the toast helper rather than the share helper.

Checking that no lateinit field throws on first access after injection covers the crash side.